The "My playlists" screen no longer fits the shared code it depends on. The application object, the cloud request classes, the playlist database helpers, the love-list sync helper and the confirmation dialog have all been reworked, and other screens such as the cloud playlist list and the add-to-playlist dialog already follow them. This screen still reads the old application fields and calls the old helpers, so it is out of step and cannot build. It should work with the current shared code and behave as before: offline checks, cloud sync and version bookkeeping, cached song counts, and deleting a playlist.

Today this activity is written against an older shape of the shared code. It checks offline mode with KugouApplicationHD.isOnline(), keeps per-playlist cloud song results in KugouApplicationHD.cloudListCache, and marks a successful version check through cloudVersionChecked. It builds the CloudVersionRequest with CloudAuth.getToken and AppUtils.getDeviceId, then tests group.getCode() against 144. It reads and writes the love-list version through LoveListSync.getVersion and setVersion, loads cloud playlists with KGDBOperation.getCloudPlaylists, empties a list with clearPlaylist, and titles the delete dialog with setDialogTitle. The surrounding code has moved on from these names, so this file is the one left behind.

The new application class declares cloudSynced, which is described as being set once a cloud version request succeeds, and the cloud playlist list activity already reads the per-playlist song results from KugouApplicationHD.cloudSongLists, keyed by the local playlist id as an Integer. The add-to-playlist dialog already calls isOnlineMode() for the offline check. So I am not choosing new names. I am adopting the ones the neighbouring code already relies on. That keeps everything sharing one cache and one flag. Giving this screen its own fields would split the state: MyPlayListActivity would fill one cache while CloudMusicPlaylistListActivity reads another, and the cached counts shown during a sync would silently go missing.

For the sync itself I build the version request with ChannelUtils2.getChannel(this) and AppUtils.getDeviceId2(this), which is the helper pair the other reworked screens import. I check the result with group.getTag() != 144 in place of getCode(). The failure path has to stay as it is: clear LoveListSync.busy and return false, so no flag is left stuck. On success I set cloudSynced and read the old version through getLoveListVersion. Then I compare it with group.getSecond(), delete the type-2 playlists, and store the new version with saveLoveListVersion. Loading cloud playlists moves to KGDBOperation.getCustomPlaylists, the same call the cloud playlist list uses for the same data. Emptying a list before it is refilled from the cloud moves to deletePlaylistSongs. The delete confirmation uses the dialog's setTitle. I leave the SetFileResult check in the song-count helper alone: it still tests result.getCode() == 144, and only the cache it writes into changes.

One edge case is the per-list count while a sync runs. loadNetPlaylists reads cloudSongLists by playlistEntity.getType(), and the writer stores under new Integer(name). Both have to end up as the same Integer key, or the lookup misses and the stored count shows instead. I am only renaming the map, not changing how keys are formed, so that pairing is kept. I should also confirm that getDeviceId2 and getChannel return what the server expects for this request. The other screens already use them, but it is worth checking.

There are other places to check. Any other caller of the old application fields or of LoveListSync.getVersion and setVersion needs the same treatment. The love-list sync code probably relies on the same version key, so a mismatch there would trigger a full resync on every launch. ClearConfirmDialog's setTitle should set the visible title and not just the window title, and I need to look at the dialog to be sure.

A test should pin down a few things. A failed version request, whether null or tagged other than 144, returns false and leaves LoveListSync.busy false. A successful one sets cloudSynced and saves the new version. While busy is true, playlist counts come from cloudSongLists entries keyed by playlist type. Offline mode shows the offline toast before any network check.